The fragment-result request interface and its companion factories are written against short, unclear type and annotation names. Nullability markers, the parameter null checks, the supplier and callback function types, and the unit return type all use these names, so nobody can tell what a parameter accepts or what contract a method keeps. Neighbouring permission and popup classes have the same problem. These signatures should use the standard Kotlin and JetBrains names that callers already know. The request-creation behaviour, default flags and null checks must stay exactly as they are.

Today FragmentResultRequest describes a listener whose key is read through getRequestKey, with shouldCheckChild and shouldCheckParent defaults set in the nested default-method class. Those defaults are false for child and true for parent. The Companion offers createRequest, which takes a key supplier, the two flags and a result callback, and createRequestForKey, which wraps a fixed string in a supplier. Each has a $default companion where bit 2 and bit 4 of the defaults mask fill in the flags. The forKey variant flips the defaults, so child is true and parent is false. RequestImpl stores the four values and forwards onResult to the callback. Every signature uses Li.l_2 for non-null, Sf.a_2 and Sf.l_2 for the zero- and one-argument function types, coroutine.S0_2 as the unit type, and Tf.L_2.p for the parameter null check. Those names are unclear and tell a reader nothing.

The need is readability and interop. A caller from Kotlin or Java expects kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Tooling also understands these names for nullability analysis. With the unclear names, a lambda passed from ordinary Kotlin code may not line up with the declared parameter type at all. The sibling classes PermissionContext, PermissionContextExt and PinMenuPopup use the same scheme, so I will give them the same treatment. That means their SMAP annotation becomes SourceDebugExtension, and Li.m_2 becomes Nullable where fields or parameters may be null.

I am choosing a straight one-to-one renaming and not adding wrapper types or local aliases. The code already shows what each unclear name stands for. The p calls always come in pairs with a string naming the parameter, matching checkNotNullParameter. Sf.l_2 is parameterised as taking a Bundle and yielding the unit type, so it reads as Function1. Sf.a_2<String> supplies the key, so it reads as Function0. A one-to-one swap keeps the messages such as "requestKey", "result", "bundle" and "$requestKey" identical, so any failure text stays the same. In this file I will write the names fully qualified in place, which avoids import clashes with the Companion. The only import I change is the unit type, to kotlin.Unit.

For edge cases, the $default methods take raw Function0 and Function1 and must keep their bit tests as they are. RequestImpl narrows Function1<? super Bundle, Unit> to Function1<Bundle, Unit> with an unchecked cast, which is fine at runtime because of erasure. The onResult body still calls this.result.l(bundle). Function1 exposes invoke, so that call site needs a look before this compiles against the real type. I will check it rather than assume it resolves.

The interface method names, flag semantics and lambda createRequestForKey$lambda$0 stay unchanged. Other users of FragmentResultRequest, PermissionResultListener and PermissionContextExt.checkImagePermission probably pass lambdas typed with the old names. They need the same migration, and I will search the project for remaining references to Li., Sf., Tf.L_2 and coroutine.S0_2.

A test should pin down several things. createRequest with the default mask gives shouldCheckChild false and shouldCheckParent true. createRequestForKey with the default mask gives the reverse. getRequestKey on the forKey variant returns the same string each time. onResult hands the exact Bundle to the callback. Passing null for requestKey, result or bundle should throw with the parameter name in the message.